The Robolectric UI tests drive the main menu in a way no user does. They call performClick directly on the cards, and they switch the ViewPager page with its default animated transition. This can hide real touch-handling problems and make the tests flaky. The tests should interact with the menu cards the way a real tap would and land on the target page at once.

Today the Traspasos test switches the ViewPager with setCurrentItem(1), which animates by default. It then calls performClick on cardSalidasAlmacen, first with almacen "-" (expecting a dialog it confirms with button1, leading to Perfil) and then with "AL01" (expecting CabecerasTraspasos). performClick skips the touch pipeline, so if a card only responds to real touch, or the pager is still mid-scroll, the test does not reflect reality. I'll use setCurrentItem(1, false) so the page is in place at once.

For the taps I'll route both card clicks through StandIn.tocar, the same tap helper used elsewhere in the suite. That helper probably needs a look or small extension so it dispatches a genuine touch sequence on a view. The same pattern applies to AlbaranesCompraTest and to the firmas grid in InicioTest, which should tap the item's cardGridItem instead of calling performItemClick. The test still has to pin down both branches: the missing-almacen dialog and the TRA-000101 row appearing in the list.